In the goods list, a product that has a business type label image shows no name, or the previous row's name, until the label image finishes loading. When rows are recycled during fast scrolling, a late image load can also write one product's name onto another product's row. Each row should always show its own product's name, with or without the label.

Today, when `getBusinessTypeLabel()` is non-empty, the adapter sets the add-cart icon and starts a Glide load into a `SimpleTarget`. `vh.tvName` gets text only inside `onResourceReady` (the spanned name with the "[icon]" prefix) or `onLoadFailed` (`finalDisplayName`). Until one of those callbacks runs, the TextView keeps whatever it held before, and in a recycled holder that is the previous product's name. The callbacks also capture `item` and `vh` without checking that the holder still belongs to that item, so a slow load can overwrite a row that now shows a different product.

My fix has two parts. First, I set `finalDisplayName` right away, so the plain name shows until a callback replaces it. Second, both callbacks return early when `vh.produceId` no longer equals `item.getProductId()`. I compare against the holder's `produceId` rather than cancelling the Glide request because that field probably already tracks the bound product; I still need to confirm it is assigned before this block on every bind path. The 0–6 span and its prefix stay as they are. A test should rebind a holder to a second product, complete the first load, and check that the second product's name is still shown.